The paywall route imports the consent manager under the misleading alias `rememberPaywallSession` and stores it in a variable called `session`. Readers assume it is some paywall session object when it is really the Google Mobile Ads consent manager. The call site should use the real name, so the code says what it does and is easier to follow and search.

Right now the paywall branch of `NavRouteContent` calls `rememberPaywallSession()`, which is only an import alias for `rememberGoogleMobileAdsConsentManager` from the core DI package. The result is held in `session`. That value is used as a key for the `remember` that builds the result `PaywallCallback` with code 15, and it is passed into that callback. Nothing about paywall sessions is involved. The alias just hides what the object is, and a search for the consent manager's real name misses this call site. I'll drop the alias, import the function under its own name, and rename the local to `consentManager`. I'll keep it in both the `remember` keys and the `PaywallCallback` arguments, so the recomposition keys and the argument order stay as they are.

This is a pure rename, so behaviour should not change. The billing callback and the placement decoding are untouched. In the same spirit, the `RouteBuilderLambda` typealias goes away in favour of `NavigatorFlagAction`, so its uses in `RouteContentBuilder` move to the real class. The useful check is that everything still compiles. It is also worth a look that no other file still imports either alias.